Several activities in the app carry small bits of clutter. They compare the SDK level against a bare 21 instead of the named Lollipop constant, keep single-use locals like a Window or a json string, and copy fields into throwaway variables. The status-bar tinting in PlanListActivity is one example. This makes the code harder to scan and review. It should be tidied with no change in behaviour.

In PlanListActivity, initView checks Build.VERSION.SDK_INT >= 21, stores getWindow() in a local Window, and then sets the status bar to black. I can use Build.VERSION_CODES.LOLLIPOP instead, which is the same threshold of 21, so the condition does not change, and chain getWindow().setStatusBarColor directly. assembleData declares json as null and assigns it only at the end, so it can just return GsonUtil.toJson(list). In onActivityResult, the request-2001 branch copies dirPath into filepath before calling savePic. Passing dirPath directly reads the field at the same moment, so nothing changes.

Other activities get the same treatment. BigImageActivity and AssistantActivity have the same bare-21 status-bar check, and TaskDesActivity has the same Window local. TaskDesActivity can also pass the PagerAdapter inline, and once its Window local goes away, its Window import is probably unused. I'll leave the Window import in this file alone unless the IDE flags it as unused. It's pure refactoring, so there is no new behaviour to test. A check that each touched screen still tints its status bar, and that taking a photo still saves the watermarked image path, is enough.